The click listener that the pension-account update screen uses for its pickers, tips, date choosers and confirm dialog has a bare numeric suffix, "2". The name does not say which screen it serves, and it sits next to MyEditClickListener (edit page) and MultiEditClickListener. The value callbacks choose the listener type to cast to by index, and a wrong pairing throws ClassCastException, so an unclear name makes those pairings easy to misread. The listener should get a name that ties it to the update screen, with no change in behaviour.

YangLaoJinMyEditUpdateActivity builds one MyEditClickListener2 for most of its interactive views, and each gets its own action code. Area and city are 0 and 1. The rate, year, index, retire-age and account-rate choosers are 9 through 21. The tip blocks are 5 through 8, and auto-add is 2. Sex/birth is 3, the person-wage block is 4, the type chooser is 23, and the three date pickers are 24 to 26. The confirm dialog's listener uses 22. The same activity also uses EditUpdateClickListener, with 0 on the calc button and 1 on the country-total refresh block. So the screen already carries several listener classes, and only one of them has an update-flavoured name.

The trouble is mostly readability, but it is not idle. IntValueSetter casts its target to MyEditClickListener2 for kinds 0 to 7. EditValueCallback does the same for indices 20 to 28 and for its default branch, and its Javadoc spells out which index range needs which listener class. When someone checks that a picker wired in this activity lands in the right callback branch, they have to remember that "2" means "update page". MyEditClickListener, without a suffix, belongs to the edit page. Mixing those two up at a cast site fails only at runtime.

I'm going with a straight rename to MyEditUpdateClickListener. It keeps the MyEdit prefix shared with the sibling listener and adds the screen it belongs to. I considered folding its actions into EditUpdateClickListener, which already takes the same activity and an int. But the two use overlapping action numbers with different meanings, 0 and 1 among them. A merge would mean renumbering and re-checking every callback branch, and that is a behavioural change I don't want mixed into a naming fix. A comment on the class would leave every call site and cast just as cryptic. The new name is close to EditUpdateClickListener, so I'll keep the class doc pointing out which action space each one owns.

What has to change: the class declaration and constructor, the import and every constructor call in this activity, and every cast and local-variable type in IntValueSetter and EditValueCallback. That includes the comments in both that name the listener, the IntValueSetter note on kinds 0 to 7 and the EditValueCallback class doc, so the documented index-to-type rules stay true. The action integers, the fields action and activity, and the callback bodies all stay as they are. I still need to search the whole project for the old name as a string, for example in keep rules or anything reflective, and fix any hits. The compiler won't catch those.

Edge cases are few because nothing moves at runtime. The risk lies in a cast site I miss. Any file still naming MyEditClickListener2 would not compile, so the build covers source references. It would not cover a comment that still names the old class and misleads the next reader, so I'll grep for the old name after the change too.

For tests, I'd pin down the wiring rather than the name. Tapping each chooser on the update screen should open the same picker as before. Picking a value through the IntValueSetter kinds 0 to 7 and the EditValueCallback indices 20 to 28 should set the same record field without a ClassCastException. The confirm dialog should still dismiss through action 22. A smoke run through area, city, the three date pickers and the type chooser would cover the main cast paths.